Views across the app, including the news detail screen's progress spinner, are shown and hidden with the raw numbers 0 and 8. Nobody can tell what state is meant without looking it up, and in at least one place a comment has to explain the numbers. The calls should say the visibility state by name, with unchanged behaviour.

In NewsDetailActivity, loadNewsDetail shows the progress bar with setVisibility(0). It hides it with setVisibility(8) in two places: the query success callback and onLoadFailed. Those integers equal View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. It is also easy to mistake 8 for INVISIBLE, which is 4. I am swapping in the named constants. I prefer that to adding comments next to the numbers, which is the approach RankingsFragment currently takes. The values are identical, so runtime behaviour does not change.

The same pattern shows up in RankingActivity, LiveLineActivity, PlayerOverviewFragment, RankingsFragment and PlayerStatsFragment, and probably elsewhere too. I will convert all of them together and drop the RankingsFragment comment that explains 0 and 8. Each file needs the android.view.View import. This file probably imports it already, but I still need to check. No new test is needed beyond building the project.